The fill-form layout binding's setVariable still expects a ConstantsHolder for variable id 3, while the form is now driven by a FillFormViewModel. Passing the view model fails with a ClassCastException. The binding should accept the form's view model so the screen can be bound to it.

Right now FillFormBinding.setVariable accepts only variable id 3. For that id it casts the incoming object to ConstantsHolder. Any other id makes it return false. The layout variable has probably moved to the register package's FillFormViewModel, so binding the view model hits that cast and throws. The fix is to import register.FillFormViewModel in place of callback.ConstantsHolder, cast to it in case 3, and update the comment that says which type is expected. I keep the local name `constants` and the rest of the switch, including the default path that sets variableSet to false, unchanged. This keeps the edit small.

The layout XML, FillFormBaseBinding and any caller that passes a ConstantsHolder probably have to change as well. I still need to check them. A test should confirm three things: setVariable(3, viewModel) returns true without throwing, a ConstantsHolder passed for id 3 now throws ClassCastException, and any other id returns false.